On a user's page, the short-video tab stops paging after the second page. When you scroll to the bottom again, the loading footer stays stuck and the rest of the user's clips never appear. A user with more than two pages of clips should be able to keep scrolling until every clip has loaded. The tab also should not crash when a response arrives after the user has left it.

The page-load success callback appends the list to `mAdapter`. It then only disables load-more when `t.next <= 0`. It never calls `finishLoadMore()` on `binding.refreshView`, so the SmartRefreshLayout probably stays in its loading state after the first load-more. Further pull-ups then do nothing. The fix is to always finish the load-more and set enablement to `t.next > 0` on every page. Simply skipping the disable would not help, because the layout would still be stuck. Setting enablement on every page also lets a reload after delete turn paging back on if it had been switched off. Separately, the guard uses `isDetached`. That flag is true only after an explicit detach, not after the view is destroyed, so `binding` could be touched with no view. I'll check `view == null || !isAdded` instead. The delete-success toast uses `requireContext()`, which throws if the callback lands after detach, so it should bail out when `context` is null.

A test should create more than two pages of clips for a user (41 clips with pages of 20) and open that user's short-video tab. It should assert 20 items, then 40 after load-more, then 41 after another load-more. That pins down that loading continues past the second page and ends on the partial last page.